Screens that launch team creation or selection pass bare integers such as 11, 12 and 21 as the "CREATE_OR_JOIN" and "FOR" intent extras. These values mean join, join-again and create-contest, but nothing in the code says so. That makes the flows hard to read and easy to get wrong. The same meanings should come from one shared, named source.

Today MyPredictionActivity puts 11 into "CREATE_OR_JOIN" before starting the team screen for result code 5. ContestListViewModel, LiveAllContestActivity and GadgetContestAdapter scatter the same literal, plus 12 for an already-joined contest, across both "CREATE_OR_JOIN" and "FOR". ChooseWinningBreakupViewModel uses 21 as its default and as the "FOR" value for creating a contest. Whoever reads these extras has to match raw numbers, and a typo in one sender would quietly send the user down the wrong path.

I'm putting named constants in a shared IntentConstant object under ui.base, with JOIN, JOIN_PLUS and CREATE_CONTEST. Each call site gets an import and swaps its literal for the matching name. The request codes passed to startActivityForResult (5, 3, 21) are a separate concept, so I leave them alone. The constants must keep the exact values 11, 12 and 21. Receivers that still compare against literals probably need a look so both sides agree. A simple test should assert those three values so existing behaviour stays the same.